Stopping a recording can save a garbled replay. The playback timer may still be appending a command pair while the stop handler switches recording off and adds the final pair, so entries interleave or arrive after the final pair. Each stop or restart also leaves the blink timer's thread running. The saved sequence should reliably end with the last run, and no timer thread should be left behind.

When the record button stops recording, the handler sets `BluetoothChat.isReady` to false and then adds `chat.repeatCount` and `chat.rightCommand` to `recordedValues`. `PlaybackTask` runs on a timer thread. It checks `isReady`, updates `leftCommand`/`rightCommand`, and may append a pair. Clearing the flag first does not stop a tick that has already passed the check. That tick can append during or after the final pair, and it can write to the unsynchronized `ArrayList` at the same time as this thread. Making the flag volatile would not help, because the problem is the gap between the check and the append. So I wrap the flag clear and the final append in `synchronized (chat)`, and `PlaybackTask` wraps its whole check-and-append block in the same lock. `chat` is the object both sides already share. This also means the final pair reads a consistent `repeatCount` and `rightCommand`.

For the blink timer, the code calls `purge()`, which only removes cancelled tasks from the queue. The `Timer` thread keeps running after the reference is set to null. `cancel()` ends that thread. `RecordNameConfirmListener` has the same pattern and needs the same fix. A test should stop a recording while ticks are firing and check two things: the saved list has an even length and ends with the final pair, and the blink timer's thread has exited.